In the export explorer, the button bound to R.id.Button01 shares the selected .cmng file, yet the code refers to it as a "close" button. The misleading name makes the click listener, the enable/disable logic and the tests hard to follow. It should be named for what it does: share.

Right now, when a directory entry ending in ".cmng" is clicked, FileItemClickListener enables okButton and closeButton and sets sharedFile. Any other entry disables both and shows the name in red. In ExplorerExport, closeButton is bound to R.id.Button01 and its click listener is ShareDatabaseClickListener, so "close" misdescribes the button. Nothing is broken in behaviour; the problem is only the misleading name. I am renaming the field to shareButton rather than, say, adding a separate close field, because there is only one button and it shares.

The rename touches the field declaration, the findViewById binding, the initial disable, and the listener hookup in ExplorerExport, plus both enable/disable paths here. The comments in this listener still say "OK and close" and probably need a look. SettingsExplorerTest has to use shareButton. It should keep pinning down that a red, non-.cmng pick leaves both buttons disabled, that picking "home.cmng" enables both, and that clicking the share button starts a chooser wrapping ACTION_SEND. Other references to closeButton elsewhere in the project still need checking.